The request task that handles push-history read marking is harder to follow than it should be. The third constructor argument is stored in a field called `getBtn`. That name says nothing about the value, which ends up as `arg2` of the message sent to the mark-read handler. The request builder has two `debugFlag` branches that add exactly the same five fields. The result handling also uses `== true` and `== false` comparisons and one-use temporaries. I want this code easier to read and maintain, with no change to the request sent, the handler message, or the dialogs shown.

Today the class keeps an int `getBtn`. It is set only by the three-argument constructor, from a parameter named `mGetBtn`. Its only use is in the verified branch of the result handling, where it is copied into `msg.arg2` next to `mDatabaseId` in `msg.arg1`. The two-argument constructor leaves it at 0, as the existing comment notes. The name hides what the value means. The handler is a `PushHistoryActivity.MarkReadHandler`, so `arg2` is probably the row position in the history list. I still need to check that handler to confirm it reads `arg2` as a position before committing to the name. I plan to rename the field and the constructor parameter to `position`.

The request builder branches on `AppConfig.debugFlag`. Both arms add `rkey`, `ok`, `user_id`, `admin_id` and `uuid`, with the same values in the same order. The comment above them already says the flag has no effect. The duplication is only a trap: someone could later edit one arm and not the other, without meaning the two modes to differ. I could keep the branch and make one arm call the other, but that keeps a flag check that decides nothing. I will collapse it to one sequence of five adds, in the same order with the same values, so the posted body stays the same.

The rest is small expression cleanup. `verified == true` becomes `verified`, and `targetUrl.startsWith("http") == false` becomes a negation. Both read the same and behave the same. A relative target still gets `AppConfig.homeUrl + "/m/"` in front of it, and anything starting with "http", including "https", is still used as is. In both alert paths, the temporary `msg` holds `URLDecoder.decode(message)` and is used once, so I will inline it into the `createAlertDialog` call. This also removes the confusing reuse of the name `msg`, which elsewhere in the method is a `Message`. The call stays the one-argument decode, so an empty message still gives an empty dialog text, as the comment there describes.

The edge cases to keep are the default 0 for `position` when the two-argument constructor is used, and the fact that the handler message is sent only when `mHandler` is non-null. Renaming the parameter does not affect callers, since Java passes arguments by position. Callers of the three-argument constructor compile unchanged, though their argument names may be worth aligning. Related files get the same kind of tidy-up: casts on `AppConfig.params.get` are dropped and unclear local names are replaced. That probably means `params` is already typed to return `String`. I will not rely on that here, because this file does not touch `params`.

Nothing else in this file needs to change for the rename. No other code reads `getBtn`, since it is private. I should search the project for the old constructor parameter name in case any comments or docs refer to it.

A test should pin down the posted parameter list: exactly the five names, in order, with the same values whether `debugFlag` is true or false. For the verified path, it should check that the handler gets `what` 0, `arg1` equal to the database id, and `arg2` equal to the position given, or 0 with the two-argument constructor. For URL handling, "a.html" should become homeUrl + "/m/a.html", and an "https" URL should pass through unchanged.